When I reply to a message in a chat, the other person does not see it as a reply. It arrives as a plain new message with no link to the one I answered. Replies are needed for both text and media (photos, documents with captions), so the conversation stays readable on the other side.

Today sendMessage builds a TL_messages_sendMessage with the peer, text, random_id and silent flag, and sendMedia builds a TL_messages_sendMedia with the peer, caption and entities. Neither request says which message it answers, so params.replyToMsg is dropped on the way out even when the user picked Reply. The request types need a reply_to field of type InputReplyTo. On the receiving side, Message needs a reply_to header holding the id, so the recipient can see what was replied to. Whatever builds and stores received messages probably needs a look to fill that field in.

Both send paths need the same few lines, so I put them in one small static helper. It returns null when replyToMsg is null, so ordinary sends keep leaving the field unset. Otherwise it returns a TL_inputReplyToMessage carrying replyToMsg.getId(). The test sends "Lunch at one?", records its id, replies "Sure" through the long-press Reply menu, and checks that the latest message's reply_to.reply_to_msg_id equals the recorded id.